The downloads screen fills the video list from a background task while the list is shared with the on-screen adapter. The adapter can then see a list that changes under it, off the UI thread, which risks inconsistent state or crashes while scrolling. The list the adapter uses should change only on the main thread. The screen should still show the same files once loading finishes.

Right now LoadVideosTask's doInBackground walks the app folder under external storage. For each file it resolves a real path through StickerUtils.getRealPath and appends it straight to downloadVideoModels. That list is the same instance the DownloadVideoAdapter holds. onPostExecute hides the progress bar and refreshes the adapter only when the list is non-empty. So the adapter's backing data is being changed on a worker thread with no synchronization, and RecyclerView expects changes to its data to happen on the main thread before a notify call.

My fix is to give the task its own private list and fill that in doInBackground. Then onPostExecute, on the main thread, appends it to downloadVideoModels before the existing size check and refresh. I keep the shared list instance rather than swapping in a new one, since the adapter holds the reference. I'm using addAll rather than clearing first because the current code never clears either. Running the task twice would still duplicate entries, as it probably does today. The field comment should be updated to say additions happen on the main thread. A test should check that the list stays empty until onPostExecute and then holds the found paths.